When a user logs out, the e-Souk cart is kept, because it lives in a repository object that outlives the session. Whoever signs in next on the same device finds the previous user's items already in their cart, and could check them out. Logging out should leave the cart empty so that every user starts with their own cart.

The logout path in UserRepository already stops the heartbeat, sets isLoggedOut to true and blanks AppManager's loggedInUserId. It never touches SoukItemRepository, and that object is a singleton, so its cartList keeps whatever was added during the session. I could clear the cart in the activity's logout handler or when the next sign-in happens. But UserRepository's logout is where all the per-user state is already dropped, so clearing cartList there covers every way out of a session. I'm leaving soukList alone: the catalogue isn't tied to a user and can be reused. I should still look at whether anything else keeps cart state outside cartList, such as a badge count or a saved copy, and whether that needs resetting too.

The existing MainActivityTest already drives the logout flow, so I'll extend it. After the e-Souk fragment shows, the test waits until SoukItemRepository.soukList is populated and calls addToCart with the first item's id, so the cart is definitely non-empty. After logout, next to the isLoggedOut and Jedis checks, it asserts that cartList is empty. Without the clear in logout, that assertion would fail.